The permission rationale dialog listener relies on a bare -1 to pick out the positive button and on a hard-coded permission string. A comment is needed to explain what -1 means. We want it to read in terms of the framework's own constants, so intent is obvious without the comment and typos can't slip in. Behaviour must stay exactly the same.

Today PermissionRationaleListener switches on the button index. It matches `case -1`, with a comment explaining that this is DialogInterface.BUTTON_POSITIVE. It then calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's permissionRequestCode. The class header also spells out android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. I'll switch the case label to DialogInterface.BUTTON_POSITIVE, which is a compile-time constant and so valid as a case label. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string, importing android.Manifest. I'll shorten the implements clause and trim the comment now that the code says it.

This matches the sweep in the gallery activities, which swap -1 for RecyclerView.NO_POSITION and bare SDK numbers for Build.VERSION_CODES. The values are identical, so nothing changes at runtime. Only the positive button requests the permission; other buttons still fall through and do nothing. A test should check that a positive click requests exactly WRITE_EXTERNAL_STORAGE with the activity's request code, and that negative or neutral clicks request nothing.